When a within-group aggregate function such as an ordered-set aggregate is copied, the copy loses the DISTINCT marker that the original carries. A query using DISTINCT inside such an aggregate can then be evaluated or pushed down without DISTINCT and return wrong results. Copies should keep DISTINCT.

WithinGroupFunction has two copy paths. Each builds a new function and carries over push-only, standard null semantics, determinism and mainArgSize; mainArgSize gets explicit handling because the argument copies alone don't carry the main/triple split. Neither path transfers the aggregate-distinct state. Any planner step that copies the expression, such as rewriting, cloning for pushdown or substitution, therefore silently turns a DISTINCT aggregate into a plain one. Because the flag is set through a no-argument setAggregateDistinct() rather than a boolean setter, I'll call it only when isAggregateDistinct() is true on the source, in both copy methods, next to the other flag transfers.

Probably other Function subclasses with their own copy logic deserve a check for the same omission, but that is outside this class. A test should build a within-group function marked distinct, run it through both copy paths, and assert isAggregateDistinct() on each result. It should also confirm that a non-distinct original stays non-distinct after copying.